Inside D12Manager, the anonymous callbacks passed to enableCustomWatchBg and listWatchList call their success parameter "message", even though it holds a FatFile or a list of FatFiles. That name misleads readers. Rename it to describe its contents, with no change in behavior.

In enableWatchCustomBg, the inner OnWatchOpCallback<FatFile> takes a FatFile called message and passes it on to the caller's callback. In the list path, which runs when callback is null, the inner OnWatchOpCallback<ArrayList<FatFile>> takes a list also called message. It swaps in an empty list if it gets null, stores it with setFatFileList, filters it through getWatchList, and refills D12Manager.this.screensaverList. The name "message" is probably copied from other callbacks where the payload really is a message. Here it hides that the value is a file or a list of files.

I'll rename the parameter to fatFile in the single-file callback and fatFiles in the list callback, updating every use inside each method body. The null-reassignment in the list callback has to use the new name so it still replaces the parameter before setFatFileList and getWatchList read it. Both are anonymous-class parameters, so no signature or other caller is affected. There is no behavior to test beyond confirming it compiles and the list callback still handles a null result the same way.